The screen tests for the ten-inch builtin UI (cameras, automation, energy, measure charts) press buttons by calling performClick directly on views. That call skips the touch path: it ignores whether the view is actually laid out, on screen, and reachable at its position. A button hidden under an open panel, or a row that was never attached to the list, still "works" in the test. I want these tests to act the way a finger on a real 1280×800 landscape tablet would. Then a test fails when something on the screen could not really be tapped.

Right now CameraScreensTest runs under the qualifier "sw720dp-land" and drives the UI with performClick on the garden camera cell, the presets and fullscreen buttons in the detail view, an archive's delete_layout, an archive cell, and the archives' context_button_view. performClick only fires the OnClickListener. It does not check where the view sits or whether something covers it. The other suites in this group do the same: EnergyScreensTest, MeasureChartScreenTest, and AutomationScreensTest, which even builds rows with getAdapter().getView(i, null, list), so those rows are never attached to the ListView.

The shared helper class ScreensBViews is where the tests already go for interaction, through press. I'll route every tap through a ScreensBViews.tap(View) that sends real touch events to the window at the view's on-screen position. EnergyScreensTest already imports SystemClock and MotionEvent for its own touch handling, which suggests that logic belongs in the helper. A tap that dispatches through the view hierarchy only reaches the target if the target is laid out and not covered. So the screen size has to be concrete. "sw720dp-land" leaves width, height and density open, and positions computed from it are unreliable. I'll pin "sw720dp-w1280dp-h800dp-land-mdpi" on CameraScreensTest, and on the automation ten-inch test as well, so that dp maps one to one to pixels.

I considered keeping performClick and adding visibility asserts next to each call. That duplicates checks at every call site and still misses overlap. Dispatching the touch tests everything in one place.

Real taps expose assumptions the old tests got away with. In the automation calendar, the DetailLineFragment stays open after a derogation and probably covers the week list. The test now has to close it with its back_button before tapping a week model's button_1. Adapter rows have to come from the attached list, through a row(list, i) helper, and not from a fresh getView. In CameraScreensTest the presets button opens preset_actionzone, and the fullscreen button must still be reachable after that. The archive cells and the context button must be on screen after the wait for two cells. If any of these is covered at mdpi 1280×800, the test should fail, and that failure is the point.

The tests themselves should keep asserting what they assert now: the detail fragment shows up, the preset text is "Terrace", CameraFullScreenActivity follows, deletion leaves two ArchiveCellViews, and the filter narrows the list. What changes is that each step now also proves the control was reachable by touch at that moment. Other suites that are still on performClick probably need the same switch.